After the finger leaves the suggestion bar, a slot can still look pressed or get picked. This happens when the bar was scrolled by a drag, or when a tap lands on a freshly created bar before it has been filled. A lifted finger or an unfilled bar should never highlight or pick a word.

In the draw loop of SuggestionsView, a slot counts as pressed when touchX + scrollTarget >= x and touchX + getScrollX() < x + inc and the user has not scrolled. touchX is -1 when no finger is down, and the comment claims no slot can match then. That only holds while the bar is unscrolled. Once a drag leaves the bar scrolled, -1 plus the scroll offset can fall inside the first slot, so it gets highlighted and pressedIndex is set. pressedIndex also starts at 0, so on a newly created view a tap before any redraw picks slot 0. I will make the "no finger" case explicit with a touchX >= 0 check rather than relying on the offset arithmetic. I will also start pressedIndex at -1 so nothing is pickable until a real press is drawn.

highlightDrawable is probably still null on a bar that has not been filled, so I will guard its use alongside the canvas check. The test should scroll the bar by 50 with a drag, then tap and lift before redrawing. It should confirm that no text draws in the bar's background colour and that a later tap inserts nothing. It should then tap a bar from onCreateInputView and check the field is unchanged.